When a user logs out, the suggestions stored on the device are supposed to be wiped with the rest of their data. At the moment nothing on the splash/unlock path can build the piece that clears them, so this cleanup cannot take part in log-out. Suggestions from one account could then remain for the next person who signs in on that device.

The splash/unlock Koin module already wires up LogoutUseCase and ClearDataBasesUseCase, plus credential storage. It has no definitions for the suggestions store. The log-out flow probably collects several SuspendUnitAction instances and runs each of them. The suggestions repository implements that interface and its run calls deleteAll on SuggestionsLocalDataSource, but nothing in the graph can create it. I'll declare a single for the DAO, built with Room.databaseBuilder over SuggestionsDatabase under the name "suggestions-db". On top of it go a factory for SuggestionsLocalDataSource and a factory binding SuggestionRepositoryImplementation as SuspendUnitAction. The DAO is a single so there is one database instance. Sibling modules (pockets, links, home) get the same kind of wiring for their stores.

I need to check two things. androidApplication() has to be imported, because I only see the Room, SuspendUnitAction and suggestions imports being added. The database name also has to match whatever the suggestions feature already uses, or we end up wiping an empty file. If another module also binds SuspendUnitAction without a qualifier, the two definitions collide, so that needs a look. A test should resolve SuspendUnitAction from this module and confirm that running it leaves the suggestions table empty.